MainActivity keeps the tab pager in an instance field, but only onCreate ever uses it. The unneeded field makes the activity's state look larger than it is and invites accidental reuse. Narrow the pager's scope so the class holds only the state it truly needs.

Right now MainActivity declares a private ViewPager field named viewPager. onCreate assigns it from findViewById(R.id.pager) and sets a TabsAdapter on it. In the parts of the class I am changing, nothing else reads that field. The only static state is the running reference used by mainClose. I still need to check the rest of the class, including the code after the openInprogress intent check, for later uses of viewPager, such as switching to the in-progress tab. If the field is used there, it has to stay.

If it is only used in onCreate, I delete the field and declare a local ViewPager at the point of lookup. Everything that follows in the same method, including any tab selection, can still use the local. Behavior should not change. The adapter setup and the intent handling stay as they are. A test should confirm the pager still shows the tabs and still opens the in-progress tab when openInprogress is true.